The full-screen interstitial ad can appear more than once. If the ad is requested before it has finished loading, or requested twice, the background polling keeps calling show() after the ad is ready. Each request should show the ad once and then stop checking, on every screen that uses it.

Right now display_quangcao calls adInterstitial.show() whenever the static flag_tai_quangcao is 1. Otherwise it starts check_quangcao. That method loops while flag_quangcao is 0, sleeps a second each pass, and posts a check to check_hien_quangcao that calls display_quangcao again once the load flag is 1. Nothing in display_quangcao sets flag_quangcao after showing, so the loop never ends and the ad gets shown again on every pass. Calling hienQC twice starts two threads, which makes it worse. This is also the root of the note near onAdLoaded about the same ad showing a second time.

The fix is to set flag_quangcao to 1 right after show(). That ends the while loop and makes hienQC a no-op. On its own it is not enough, because runnables that were already posted still run. So the posted check must also require flag_quangcao to be 0. I am not adding a separate "already showing" field, since flag_quangcao already guards hienQC and the loop. The same pattern appears in the search, favorite, list and main-fragment screens, and all of them need the same change. A test should swap in a counting interstitial, call hienQC twice before the load flag is set, then set it and drain the main looper over a few seconds. It should assert exactly one show per screen and reset the static flags afterwards.